The new-chat screen's group and channel user rows are out of step with the rest of the screen and need to be brought together. Each user row should be a plain composable piece the new screen can call per index. It should share one click behaviour with the other row type: toggle selection in group or channel mode, start a direct chat otherwise.

Right now NewChatGroupContent declares itself as implementing the composable receiver function type LazyItemScope.(Int) -> Unit and overrides invoke with the scope as an explicit first parameter. Subclassing a composable extension function type like that is awkward, and the screen code that draws the list probably calls the row directly with the item scope and index anyway. The click handler it builds, NewChatUserClick, also differs from what NewChatRowContent uses, so the two row kinds could drift apart.

I'll drop the supertype and turn invoke into a plain @Composable operator fun taking the scope and index. That keeps call sites reading as content(this, idx) without pretending to be a function value. The other option is the (LazyItemScope, Int) -> Unit supertype that CallItemContent now has, but nothing here needs to pass the row around as a lambda. NewChatRowContent gets the same treatment and both construct NewChatScreenUserClick. I'll fix the header comment and check the callers still compile.

The remember keys stay the same: groupMode, channelMode, user and onCreateDirect. selected is a MutableState read through .value, so leaving it out of the keys is fine. A test should check two things. In group or channel mode, a tap toggles the user's id in selected and the row shows as selected. In direct mode, a tap calls onCreateDirect with that user.